Several activities still carry placeholder-style local and parameter names such as params2, split2 and arg0/arg1. The names read as leftovers and say nothing about what the values are. Rename them to meaningful names across the affected classes, with no change in behaviour.

In MenberYesActivity, requestCode builds a HashMap named params2, puts the phone under "mobile", and passes it to mRequestTask.execute along with GetCodeParser.class and HttpType.PROVEMOBILE. The trailing "2" suggests a second map, but the method has only one. That is confusing to read. MenberNoActivity has the same method with the same name, so I rename both to params to keep them matching. Elsewhere, split2 in BrowserWebViewActivity becomes gidParts, and the generic arg0/arg1/arg2 parameters in the ViewPager callbacks and isViewFromObject get the usual names: position, positionOffset, positionOffsetPixels, state, view and object.

These are purely local renames. The map contents, the execute arguments and their order, and the returned comparison all stay the same. The renamed identifiers are local or parameters, so nothing outside the methods refers to them, and no other call sites need to change. There is no new logic to test. A compile plus a quick check that the verification-code request still fires as before is enough.